When a game is uninstalled, its per-package network traffic counts (wifi and mobile data) should be forgotten by the traffic monitor the app now relies on. The removal step still targets the older game monitor, so the stale entry can linger and the uninstalled game can keep appearing in the traffic list.

Today PackageRemovedTask removes the game from InstalledGamesManager. If it finds an entry, it updates the play sort info, calls removePackage on the GameMonitor instance from InstanceCache, sends the uninstall notification and clears the share info. The traffic counts are now kept by AppMonitor, in the "app_monitor" shared preferences, as a "wifi,gprs" string per package name. getNetworkMonitorApps builds its list from those entries. Clearing the package through GameMonitor therefore probably does not touch the store that the list is read from. The fix is to get AppMonitor from InstanceCache and call its removePackage with the same package name. I prefer this over making GameMonitor forward to the new class, because that would keep two entry points alive for one store.

removePackage only removes the preference key. Calling it for a package that has no counts does no harm. The call still happens only when removeInstalledGameByPackageName returns a game, so non-game packages are left alone. Other callers of GameMonitor still need a look so that they move over too. A test should record counts for two packages, uninstall one, and check that getNetworkMonitorApps no longer lists it while the other entry stays intact.